Drawing a dialog box lays out its text from scratch on every frame just to learn its height, even though the text never changes after the dialog is made. This wastes work and allocates garbage each frame. Dialog rendering should look the same but avoid the per-frame cost.

Right now GameDialog.draw builds a new GlyphLayout from font and text on every call. It only does this to measure the text height, add 32, and size the background quad, which it places at -height / 2. Both text and font are private and set once in the constructor, so the result is the same every frame. The only effect of redoing it is per-frame allocation and layout work inside the render loop.

I'll measure once in the constructor, store the value in a private float height field, and have draw read that field. Nothing shown reassigns text or font. If something later swaps the text, the height would need recomputing then. A test should check that the background height equals the laid-out text height plus 32 and stays constant across draws. The Hack menu string has the same problem, so I'll build it once when a hack starts rather than in draw.